The move-finish handler still refers to the old names for the pawn type, the app-wide settings holder and the player board's piece-scale field. Elsewhere in the codebase these have been renamed: the game class now holds the sound flag and sounds, pawns are `Pawn`, and the scale is called `originScale`. This handler needs to follow those names so the build compiles again. Movement, kill and sound behaviour must stay exactly as it is.

MoveFinishTask holds the moving piece as a `Tile`. When it runs, it plays `pawnMoveSound` at volume 0.6 unless `rewardShown` is set, resets the piece's scale with `PlayerBoard.pieceSize` and advances `tile.to`. If `BoardMoves.selectMove` finds a token to capture, it plays `killSound` at 0.5, marks that token selected and calls `MatchFinder.findMatches` on it. The sound flag and sounds are read from `Settings`. The sibling tasks (PathMoveTask, PlaySoundTask, PlaySoundAltTask, SoundAfterResetTask) and GameScreen are being moved over to `LudoGame`, `Pawn` and `PlayerBoard.originScale`. Once the old names are gone, this class will no longer compile.

I'm doing a straight rename and not adding shims or aliases on the old classes, because every caller is changing at the same time. The field type, the constructor parameter and the local variables all become `Pawn`. `BoardScreen.selectedToken` probably needs to be a `Pawn` as well, and that still needs a look. The 0.6 and 0.5 volumes, the `rewardShown` guard and the step and send-back logic stay as they are. Since nothing about behaviour changes, the test to rely on is LaunchTest: it checks that the `LudoGame` sounds load and that `rewardVideoCount` is read. A pawn-move run that checks `to` advancing would also be worth having.